The helper that hands out stored UPK files and rescans them no longer compiles. The storage and repository layer it depends on has been reworked: the apk-info and service-info DAOs, the card repository, the file-hash helpers, the package-info cache and the local UPK copy task are now reached differently, and a repo record's package name can be null. The helper needs to build against that layer and keep its behaviour. That means hash checking, re-copying a mismatched UPK from a scanned source, falling back to a rescan, and deciding whether a service needs a rescan. Providers depend on it.

Today the helper gets its DAOs from the old ApkInfoManager in the localrepo package, as the nested types ApkInfoManager.ApkInfoDao and ApkInfoManager.ServiceInfoDao. It reaches the card repository through CardInfoRepository.getInstance() and its cardDao, hashes with FileUtils.getFileHash and getStringHash, and re-copies a stale UPK with UpkCopyTask(...).copy(repoInfo). Each of these now points at something that has moved or been renamed, so the file fails to build. The logic itself is fine; only the way it reaches its collaborators is out of date.

For the repositories, I import ApkInfoManager from storage and take the DAO interfaces from app.repository.dao. The apk-info DAO becomes an ApkInfoSafeDao instance typed as ApkInfoDao, and its package lookup becomes findAllByPackageName. The service-info DAO comes from ApkInfoManager.ServiceInfoDao.getInstance(), typed as ServiceInfoDao, with queryByServiceId becoming findServiceById. CardInfoRepository now exposes a property, instance, and card lookups go through source.getCardsByServiceId instead of cardDao.queryByServiceId. I keep every one of these lazy, as now, so nothing is built until a provider first calls in. I could rework the lazies into something else, but the DAO instances here look process-wide and the deferred access is worth keeping.

The hashing calls become FileUtils.hashFile and FileUtils.hashString. The same rename reaches other callers such as AbsResolveTask, so it is a project-wide API change and not a local choice. The file hash compared against repoInfo.hash and the name-prefix match against packageName plus the scanned path keep their current meaning. PackageInfoCache.getPackageInfo becomes getCachedPackageInfo with the same arguments, still inside runCatching, so a failure is still logged and yields null. The re-copy uses LocalUpkDownloadTask with the same three arguments, calling download(repoInfo), and its result feeds the existing success check.

The real behavioural edge is that RepoInfo.packageName is now nullable. Scanner.findUpkScanResults and the download task need a non-null string, so I pass packageName.orEmpty(). With an empty name the scan should simply find nothing, and the code already falls back to an empty path list. For the failure branch I use setOfNotNull, so a null name makes scanPackages receive an empty set instead of a set holding null. The log lines that concatenate the name need no change. The hashString call concatenates packageName with each path; I keep its form as it is, but how it behaves with a null name probably deserves its own look.

Around this file, the deploy manager now uses UpkResolveTask for the self-package case, and the settings provider authority moves to a garsatia name. Neither affects this helper, but both show the package move is broad. I still need to check that every other consumer of the old localrepo ApkInfoManager and its nested DAO types is migrated too. I also need to confirm that findServiceById and findAllByPackageName are callable from the suspend rescanUpkIfNeeded the way the old calls were.

A test should pin down four things. On a hash mismatch, the scanned source whose name hash matches the stored file's prefix is chosen and re-copied. When no source matches or the copy fails, a rescan of that package runs. A null package name does not crash and leads to an empty rescan set. rescanUpkIfNeeded still returns early for an unknown serviceId and for a service with no cards.